Code that reads configured secrets, such as the Google auth client ID and secret or the SignalSight token, still calls explicit getter functions on SecretsManager. Callers should read these values the idiomatic Kotlin way, as plain properties. Which values they return must not change.

Right now GoogleAuthUtil picks its client ID and secret from BuildConfig.DevelopmentMode. In development it calls SecretsManager.getDebugGcmAuthClientId() and getDebugGcmAuthClientSecret(). Otherwise it calls the prod variants. SignalSightEventHelper builds its Authorization header from getSignalSightToken(). SecretsManager is moving to expose these values as read-only properties, so every caller has to switch from the get-prefixed calls to property access. I could keep the old functions next to the new properties, but that leaves two ways to read each secret, and they would drift apart. It is cleaner to update all call sites together.

The branching on DevelopmentMode stays exactly as it is, with debug values in development and prod values otherwise. Only the access syntax changes. The header keeps its "Bearer " prefix followed by the token. Other files probably reference the old getters too, so I still need to search the project for any remaining get...() calls on SecretsManager and update them as well. A test should check three things. Development mode must yield the debug client ID and secret. Non-development mode must yield the prod pair. The SignalSight request must still carry "Bearer " plus the configured token.